The roadside objects in a race (traffic lights, bins and signs) never react when a car hits them; they keep standing as if nothing happened. Each one should know what kind of object it is. When struck, it should play that kind's knock-down animation and then be gone once a set time has passed. A traffic light takes only a short moment; a bin or sign tumbles through several pictures and stays down longer. The picture data comes from statics.dat. The entity code also has to use the shared game state's current names for the view and cell-grid fields.

Right now the entity table reads entities, computes their centres and groups them by map cell. Each cell gets a start index and a count into the grouped order. The only per-entity timing is updateTimers. It walks just the four regions in the shared game state and advances an idle entity at most once every 4 seconds, going by System.currentTimeMillis and lastUpdate. Nothing records whether an entity is a light, a bin or a sign, or whether it has been hit. So there is nothing a renderer could animate.

I want two parallel per-entity arrays, in the same style as posX and posY. The first is a byte kind (0 traffic light, 1 bin, 2 sign). The second is an int timer that is -1 while the object stands and counts frames from 0 once hit. The per-kind constants are small and fixed, so they can be final arrays here: width, height, frameCount, frameDuration, animLength and lifetime. Bins and signs have 4 pictures of 3 frames each, which makes the 12-frame fall, and they vanish at 240. The light has one picture and both its fall and its lifetime are 2. The per-frame geometry comes from statics.dat: offsets, frame sizes and source positions in the sheet. I keep it as byte[][] indexed by kind and frame, filled by whoever reads statics.dat. That loading code still needs a look so it fills these arrays.

I could reuse updateTimers and lastUpdate, but that path is millisecond-based and throttled to 4 s. It also only covers the four corner regions. A fall animation has to step every frame, and an object knocked over just before it leaves those regions should still finish falling. So I'm adding a separate updateAnimations that goes over every entity and increments the timer only while it is at least 0 and below its kind's lifetime. The timer then parks exactly at lifetime, and "timer >= lifetime" reads as gone with no further state. Something else must start the timer at 0 on a hit, probably the collision code.

Kinds are stored in the file in the order the entities were read, but the arrays are indexed in grouped cell order. So loadKinds has to write through cellIndex, kind[cellIndex[k]], and set the timer the same way. Doing it in a separate call after the main load keeps the reading order explicit. The catch is that kind and timer stay null until loadKinds runs. updateAnimations must not be called before then. A kind byte outside 0 to 2 would overflow the lifetime lookup, so the data needs to be trusted or checked.

GameData now calls the view and grid fields tileSize, viewTileX and viewTileY. The four ticked groups are cornerTiles, and their fields are entityStart and entityCount. I'm updating the cell-building loop, updateTimers and isOutsideCell to match, including their comments. Their logic stays the same: the 2×2 block check and the per-cell tally are unchanged apart from the names.

A test should pin down several things. First, loadKinds places each kind at the grouped index given by cellIndex. Second, every timer starts at -1 and updateAnimations leaves it there. Third, once set to 0, a bin's timer climbs by one per call and stops at 240. Fourth, a traffic light's timer stops at 2. Last, grouping still yields the same entityStart and entityCount per cell as before.